Removing the last remaining item from the play overlay leaves it on the map. The base overlay keeps its cached item even though the list is empty. Removing any item, including the last one, should empty the overlay. Caught exceptions should also report something useful instead of a line of dashes.

Removing an item takes it out of overLayItems and then calls clear(). clear() keeps the list and only resets the focus with setLastFocusedIndex(-1) and calls populate(). It does that only when size() > 0, so when the removal leaves the list empty, populate() never runs. The base ItemizedOverlay then keeps its stale cached item, which can probably still be drawn or focused. Loosening the guard to >= 0 lets clear() reset and repopulate for an empty list too. That matches the guard the marker overlay's clear() already uses, and it changes what clear() does only for an empty list. I update both comments to say this.

Separately, the catch block further down prints only dashes, which hides the cause. I replace that with e.printStackTrace(). A test should add one item, remove it, and check that the overlay's size() is 0 with no focused item.